The public company proxy names its error-table holder differently in nearly every method: AllRelations, AllStreetType, AllZipCodes, BranchActivities, AllCBOS, and even Company in the CNPJ, CEI and card-name calls. Callers cannot tell which holder carries errors without reading each implementation. The error holder's position is also inconsistent. getCompanyByCNPJ and getCompanyByCNPJWithRelations take it first, while deleteCompany takes it last, and syncCompany's inputs do not match the tables the procedure actually receives. I want every method to expose the error holder under one name, in the last position, with syncCompany's arguments matching the procedure.

Right now the fchsaucompany class is a thin pass-through to m_fchsaucompanyImpl. Every method forwards its arguments unchanged. In almost every case the trailing ResultSetHolder is the error table. In getAllCompany, for example, the implementation sends that holder's current value with mode 3 and writes it back after the call. But the name of that holder changes from method to method. In getAllCompany, searchCompany, getRelationsById and getCompanyById it is AllRelations. In the lookup methods it is AllStreetType, AllZipCodes, BranchActivities or AllCBOS. In validateCNPJ, verifyCNPJ, verifyCEI and getCardName it is called Company, which is actively misleading because no company data comes back there. I will call it ReturnError everywhere, matching the name deleteCompany already uses, and rename the implementation's parameters and comments the same way so the two layers read alike.

Ordering is the second problem. getCompanyByCNPJ and getCompanyByCNPJWithRelations take ReturnError right after the cnpj string, before the data holders. The comment on getCompanyByCNPJ even calls this out as differing from deleteCompany. I will move ReturnError to the end in both, so the rule is: data holders first, error holder last. I will also rewrite that comment so it describes the new order.

syncCompany is the least cosmetic part. Today it takes Company, AllRelations, Address and Phone as input result sets, followed by returnError and NewCompany. The tables it should be sending are Phone, Address, Web and Company, in that order, with NewCompany before returnError. That is probably the order the procedure itself declares. AllRelations as an input does not fit, and Web is missing. I will adjust the signature and the forwarding call together. The doc comment still describes the first four arguments as inputs, which stays true, but it needs to list NewCompany before returnError.

I could leave the wrapper names alone and only document which holder is the error table. But the misleading names would stay in every IDE hint, and the ordering issue would remain. Renaming is free for Java callers, because parameter names are not part of the call site. Reordering is not free. Every argument involved is a ResultSetHolder or a ResultSet, so a caller still passing the old order compiles cleanly and silently hands the error holder where data is expected. Positional mismatches also interact with the implementation's modes: the error holder's value is read before the call, while output-only holders like Company are ignored and overwritten.

So every caller of syncCompany, getCompanyByCNPJ and getCompanyByCNPJWithRelations has to be found and updated in the same change. The implementation's signatures for those three must match the new forwarding order, including the positions it passes to setResultSetParameter and addResultSetSchema. The implementation comment says the mode for a position must equal the mode given to its schema, so that pairing needs a look for each reordered method. A holder passed as null to an error position will still throw NullPointerException from getValue before anything is sent, so callers must keep supplying non-null holders.

A test should call each reordered method through the proxy with distinct holders and check the routing. In getCompanyByCNPJ and getCompanyByCNPJWithRelations, company data must land in the Company holder and errors in ReturnError. In syncCompany, NewCompany must receive the new company, and the Phone, Address, Web and Company inputs must reach the procedure in that order. For the renamed-only methods, a quick check that errors still arrive in the last holder is enough.